The client signature for acknowledging a push notification treats the ack request body as optional and defaults it to null. Callers can therefore send an ack with no body at all. The body should be required, so the signature matches what the endpoint expects and an empty ack cannot compile.

`pushAck` in `NotificationControllerApi` posts to `pas/notification/{notificationId}/ack`. It currently declares `ackRequest: AckRequest? = null`, and the KDoc marks it "(optional)". A caller can leave the argument out, and Retrofit would then be handed a null `@Body`. That request probably never reaches the server as a valid ack, or it fails on the client before it is sent. Making the parameter non-null with no default moves the problem to compile time. I prefer that to adding a null check or a fallback body inside the call. `headers` keeps its `mapOf()` default, and the return type stays `Unit`.

The same interface exists in a second client module, which uses unqualified `@Path`/`@Body`/`@HeaderMap` annotations. It needs the same signature change so the two stay consistent. I also drop "(optional)" from the doc here. Any call sites that depend on the default or pass null will stop compiling, and I still need to check and update each of them. A test should confirm that a provided `AckRequest` is serialized as the POST body to the ack path, with headers passed through.